When one Netroid listener is reused for several requests, the HTTP monitoring loses track of all but the most recently constructed request. The earlier requests never get their success or error reported, and a callback can be paired with the wrong request's timing. Two distinct listeners that compare equal can also collide. Each request built with a listener should be tracked on its own. Every callback should report exactly one still-pending request, preferring the one queued earliest. Canceled requests should still be cleaned up. Without this, apps that share a listener produce missing or wrong network metrics.

Today the constructor advice records, for every Listener argument, an entry in url200OK_ from the listener to the newly built request, plus a matching entry in eventvalue holding the caller's class name. The add advice keeps the request in urlMap_ only if it appears among url200OK_'s values. The success and error advices look up the listener in url200OK_ to find the request, read its ConnectionInfors from urlMap_, remove the listener's entries, and then report.

The trouble is the key. Because the listener is the key, building a second request with the same listener overwrites the first mapping. The earlier request still gets queued, but nothing points to it any more, so its callback is either lost or reported against the later request's start time. There is also the existing worry that two different listeners whose equals returns true would share one entry. So I am inverting both maps: the request becomes the key and the listener the value. Every request then keeps its own entry no matter how often a listener is reused, and requests are distinct objects, so the equals concern goes away.

The catch is that a callback arrives with only the listener, not the request. That means I need a lookup from a listener to one of its pending requests. Scanning url200OK_ and comparing values by identity (==) is the simplest way. Among the matches, I want the request queued earliest, meaning the one whose urlMap_ entry has the lowest connectionStartTime. A match with no urlMap_ entry, which was built but never recorded at add, should only be picked when no recorded one exists. That is because it has no timing to report, and the lookup also consumes the entry. The rule is that a recorded entry can replace an unrecorded candidate, but never the other way round. This is still a guess when responses finish out of order. Callbacks carry nothing better, though, and FIFO pairing is right in the common case. A second reverse map from listener to a list of requests would also work, but it means keeping two structures consistent under concurrency. A linear scan over a map created with an initial capacity of 200 seems cheaper to get right.

Several other paths have to follow the new shape. In the add advice, the check becomes containsKey on the request. The cleanup of canceled requests can remove the request directly from url200OK_ and eventvalue, instead of looping over entries to find the matching value. In both callbacks, the eventvalue lookup and both removals must use the request that was found, not the listener.

I also have to weigh some edge cases. A constructor that takes two Listener arguments used to map both of them to the request. With the request as key, the second put replaces the first. As far as I can tell Netroid's requests take a single listener, but that needs a look, because a second listener would now lose its reports. Requests that are built but never added stay in url200OK_ until some callback on that listener consumes them, just as before. A second callback for the same request still reports nothing, because the entries are removed on first read.

A test should pin several things down. Reuse one listener for two requests, add both, and fire two success callbacks. Both should be reported, with the earlier-queued request's timing first. Mixing a success and an error callback should work the same way. Two distinct listeners that compare equal should map to their own requests. A canceled request should be dropped from all three maps on the next add. And a repeated callback on a single-request listener should report only once.